Several local variables in the Exhibitors activity have names that say nothing about what they hold, which makes the code harder to read and maintain. Examples are `soupDb` for the app database handle, `e_` for the exhibitor in loops, and `c1` for a cursor over distinct places. Neighbouring classes have the same problem, with names like `mHandout`, `mHp`, `len1`, `x` and `exampleListener`. The wanted outcome is descriptive names throughout, so that each name says what the value is. Behaviour, queries and UI output must stay exactly the same. This is a readability cleanup only.

The Exhibitors activity stores the connection from `FMDatabase.getDatabase` in a local variable in two places: the booth-attribute lookup during setup, and the bookmark button's click handler. Both call the handle `soupDb`. Nothing about "soup" is clear from the code. These are the plain application database, so I'll call both `db`. In each case the variable lives in its own scope, an activity method in one place and an anonymous `onClick` in the other, so reusing the same name causes no clash.

The exhibitor list builders loop over `featuredExhibitors` and `exhibitorsList` with the loop variable `e_`. There are two of them: one groups by `groupDisplayName` and the other by the first letter of `sortText`. The trailing underscore is probably there to avoid shadowing something named `e`. In these loops, though, nothing else uses `e`, and the other visible uses of `e` are catch variables in other places. Renaming the variable to `exhibitor` reads naturally. I need to check that no field or parameter called `exhibitor` is in scope inside those methods, because a local would silently shadow it. I'll confirm that before renaming. Each for-each variable is scoped to its own loop, so the featured loop and the main loop can both use the name.

In the launcher-selection code, `c1` holds the result of `SELECT DISTINCT placeId ... LIMIT 2`. It is only used to test whether exhibitors span more than one place, so `places` is the honest name. Both branches close the cursor, and I'll keep both `close()` calls as they are. The logic stays `ambiguousTopLevel && places.getCount() > 1` with no change to the condition.

I'll do the same cleanup in the other classes that have these leftovers. In PDFViewer, `getHandoutOwningName` and `getHandoutEmailBody` take a `Handout` parameter named `mHandout`. The `m` prefix wrongly suggests a member field, so it becomes `handout`. The page loop's `mHp` becomes `page`, and `len1` becomes `len`. In `getHandoutEmailBody`, the local `mHandoutPages` becomes `handoutPages`. I need to check whether PDFViewer has a field called `handoutPages`. The JSON parsing code assigns `handoutPages = new ArrayList`, which suggests it does. That method is static, so the local shadowing an instance field cannot cause a wrong reference inside it, but I'll still look closely. Settings gets `languageNames`, `handout` and `handoutPage`. LaunchScreen's `exampleListener` becomes `submitListener`, and `tv` and `tv1` become `codeView` and `usernameView`. Its unused `arg0` parameter becomes `v`.

Renaming parameters does not change method signatures as callers see them, so no call sites need updating. I'll keep the existing order of `handout == null` after `handout.handoutPages` is dereferenced in the email-body method. Changing that would change behaviour and falls outside a rename. The same goes for the attribute-name query and the other SQL strings: I'll leave them exactly as they are.

For verification, there is no new behaviour to test. The build must compile, and the existing behaviour should hold when checked by hand or with current tests. The exhibitor list should produce the same sections in the same order, with the featured section after any sub-categories section and before the grouped sections, and the empty-group section last in booth mode. Exhibitors with blank `sortText` should still be left out in alphabetical mode. The launcher should still pick ExhibitorLauncher only when categories exist and two distinct places are returned. Toggling a bookmark should still redraw the star. Handout emails should still label pages one-based.